Our Robolectric tests click views that a real user could never reach: hidden, detached or zero-sized buttons and rows still respond to performClick. A test can therefore pass while the screen is actually broken. Every simulated tap in the suite should first check that its target is really shown, and fail if it is not.

Right now openTab in MainTabs calls performClick on the tab view it finds by id, and open calls it on whatever view it is handed. In both cases nothing checks visibility, so a tab or entry hidden by the layout would still fire its listener. A few tests already route clicks through MineTab.shown, which suggests the check exists but is scoped to the Mine tab. I want one shared helper on Host that every test can use, rather than duplicating it or making other suites depend on MineTab.

So both helpers here wrap the view in Host.shown before clicking. The same wrapping goes into the other click sites: chat send, dialog confirm buttons, recharge, bind phone, gifts, and list rows passed to performItemClick. For the gift grid that means using the child view actually laid out at that position, not a fresh view built from the adapter, which was never on screen. Whether MineTab.shown can then be removed still needs a look.